When a student rotates the phone during an exam, the question pages break: paging back shows pages without their question, and the answer card no longer counts answers correctly. Questions should stay intact after a turn. The student should be able to return to earlier questions, answer them, and see an accurate answered/unanswered count.

ExaminationActivity loads the paper again in onCreate through getQuestionData. Once it is loaded, showExamView builds a fresh list of question fragments and hands them to a FragmentAdapter on the viewpager. After a rotation, though, the support FragmentManager restores the old question fragments itself. Those restored instances carry no question, and the pager probably reuses them by tag instead of asking the new adapter for pages. That would explain the empty pages. My fix is to remove every restored fragment in onCreate before setContentView, so the adapter creates them again. getFragments leaves out pages the pager detached off screen, so I also remove any fragment still found by R.id.viewpager, one at a time, until none is left. Passing null to super.onCreate would also drop restored state, but it throws away more than the pages, so I avoid it.

The pager probably keeps its current item across the turn. The rule that previous starts hidden would then be wrong for that page, so once the adapter is set I call onPageSelected with getCurrentItem to set both buttons. The test moves three questions forward, rotates, and goes back three. It then checks that the first question's text is visible, and that answering it leaves the card at "4道题未答，1道题已答".